The view binding classes, including PopEditTimeStyleBinding, look up child view IDs through R.IdRes. The rest of the project uses R.id for resource IDs. The bindings should use the same ID accessor, so they compile and their bind() lookups resolve against the real view IDs.

In PopEditTimeStyleBinding.bind, the missingId block looks up line, res_list_view, save and tv_title in that order. Each one is read as R.IdRes.<name>. The reference style here is the odd part. Android view IDs live in R.id, and the same R.IdRes form appears across the other bindings: Sec2, Sec3, Sec4, ThirdLoginLayout, PopEditTime, the stub bindings and others. So this is probably one systematic naming problem, not a per-layout one. Whether R.IdRes resolves at all still needs a look. Either way, R.id is the form that matches the layout resources.

The fix is a plain accessor swap in every generated binding. I am not adding an alias class that maps IdRes onto id, because that would keep a second name for the same constants. The lookup order, the types, the break-to-throw flow, and which ID the exception reports all stay the same. A test should inflate pop_edit_time_style and check that bind succeeds. It should also check that a layout missing, say, res_list_view fails with a message naming that ID, not line or save.